The berrys build of the app behaves like the noichigo build on the book page, and likely elsewhere too. Deep links and web links use noichigo paths. Manga thumbnails come from the noichigo site. The serialized-comic section and the original-title line never appear. Fame books do not show their full page and character counts. The noichigo-only video and airlove sections are set up in the berrys build. Every flavor-specific choice should follow the flavor actually being built, so each app shows its own content, links and layout.

In the book page activity, every flavor decision compares the literal string "noichigo" with another literal. The checks that use "noichigo" == "noichigo" are always true, and the checks that use "noichigo" == "berrys" are always false. So whichever flavor is compiled, the activity takes the noichigo path. The app-indexing URIs use the noichigo paths, and the subtitle when-expression always picks "野いちご". The manga thumbnail URL is built from Const.URL_TOP. The video WebView and airlove setup run. The comicLL block, the coverOriginalTitleTV line and the isFameBc branches for page count and character count never run. The cover separator logic also ignores b.comic.

The fix is to compare the real build flavor with each literal. BuildConfig.FLAVOR holds the product flavor name that Gradle generates, so it is the natural value to use. I could add a helper such as an isBerrys property on the base activity, but the other affected classes each do the same check inline: the authenticator, the ranking, login and send-email activities. A one-for-one replacement keeps every condition in the same shape. It keeps the change easy to review, and I avoid restructuring branches whose behavior I am only now turning on.

The cost is that code paths for berrys go live for the first time. The comic section reads b.comic. The original-title line depends on b.originalName, and the fame branches use b.pageCount and b.allTotalCharacterCount. The manga URL points at the second site's image path. None of these have run in practice, so they need a careful look for null handling and layout issues once the berrys build actually reaches them. The separator is only ever made visible, never hidden, so in berrys a comic alone now shows it. If a flavor matches neither name, the if/else-if chains do nothing, and subTitle falls through to an empty string. The flavor names in Gradle have to match "noichigo" and "berrys" exactly, or every branch silently misses, so I should check the build file.

BuildConfig must resolve in each of these files. It is probably generated in the app's package, but any file in a different package needs an import, and I should confirm that. In the authenticator, the berrys comparison stays a bare expression whose result is discarded. Switching it to BuildConfig.FLAVOR changes nothing at runtime there. I note that it probably needs separate attention rather than folding a fix into this change. In the ranking activity, a comment says the subject is a constant and only the noichigo branch runs. That no longer holds once the subject is the flavor, so the comment should be reworded.

I should also search the project for any remaining "noichigo" == or when ("noichigo") patterns outside the files I already know about. A single leftover would reproduce the same bug somewhere else.

Tests should pin down behavior for each flavor. In a berrys build, the app URI should contain "/berrys/book/" and the web URI the "/spn/book/n" form. The manga URL should use the second site, and the comic and original-title views should be populated when data exists. For a fame book, the page and character counts should come from the whole book. In a noichigo build, the existing behavior should hold: the video and airlove setup, the "/noichigo/book/" URI and the Const.URL_TOP manga thumbnail with its t timestamp. Running the unit tests under both flavor variants would catch a mismatched flavor name.